When removing duplicates from a catalog whose input rows are out of order, the command fails. It can still leave a tabix index next to the output, and that index looks valid but is stale or wrong. A failed run should leave no index behind, so later tools don't trust a broken one.

Today TabixCmd builds the index by running tabix with -f against the bgzipped catalog. Afterwards it checks whether bgzipCatalogPath + ".tbi" exists. If a previous successful run left an index there and this run's tabix fails, for example because the rows are unsorted, the old file still exists. The existence check then passes, the caller gets back a stale index, and the error is masked. The existence check is only meaningful if nothing is at that path before tabix runs. So I delete the index up front and reuse the same File object for the later check. A check on the file's timestamp would be more fragile.

In the remove-duplicates test, I write an unsorted input (C then A) to the same output path that a sorted run has just indexed. The test then asserts that the command returns 1 and that out.tbi no longer exists. Other callers of TabixCmd probably benefit the same way; I still need to check that none of them relies on an old index surviving a failed run.